The step-driven test driver cannot yet carry a whole flow through some screens. Tapping a row of a plain list that reacts only through the list's item listener does nothing. When several toasts appear between two screen prints, or the same text shows twice, only some of them get printed. A share chooser prints without the intent it wraps. Screens that save a picture to the device's gallery fail because the test device has no media store. Flows such as opening an employee, pressing modify and being refused for an expired certificate should run entirely through steps.

Right now a `click:` step finds the view and walks up its parents to the first one that is clickable or has a click listener, then calls `performClick` on it. That works for buttons and RecyclerView rows that set their own listeners. A row of a ListView or GridView usually has neither, though. Its tap reaches the app only through the AdapterView's `onItemClickListener`. The walk either passes the row by and clicks something useless higher up, or falls through to a clickable child or the view itself, so the item listener never runs. Flows that begin with picking an entry from such a list stall, probably including the employee flow the tests now drive with `click:陈小芳`.

I'll move the tap logic into its own `tap` function and widen the ancestor walk. It also stops at a view whose parent is an AdapterView with an item click listener. If that stopping view takes clicks itself, I still call `performClick`, because the row's own listener is what the app means. Only when it does not take clicks do I ask the list for its position and id and call `performItemClick`. I considered always preferring the item listener once inside an AdapterView, but that would skip a real button inside a row whose own handler matters. When nothing in the chain qualifies, the old fallback stays the same: a visible descendant with a listener, or else the view itself.

Toasts are the second gap. `show` prints `toast()` only when it differs from `lastToast`, and `toast()` looks only at the latest one. Two toasts between prints lose the first, and repeating the same message prints nothing the second time, which hides exactly the refusal messages these flows check. I'll keep a count of toasts already printed. On each print I'll take the application's `shownToasts` past that count and print every one, then store the new size. To get each toast's text, rather than only the latest, I need a per-toast reader. `ShadowToast.getTextOfLatestToast` serves only the newest one, so I read the shadow's `text` field through `ReflectionHelpers`. A custom toast has no such text, so I fall back to its first TextView as before. `toast()` then goes through the same helper on the latest toast, so the text it returns matches what gets printed.

For intents that no screen of the app takes, the printout shows extras only one level deep. A chooser's real content sits in an inner Intent extra, which prints as an opaque intent. A small recursive `describe` expands any extra that is itself an Intent. The `println` then uses it, so shares and sends are readable in the trace.

Robolectric has no media store provider, so code that inserts an image into MediaStore and writes to the returned uri fails. I'll add a minimal provider for the images authority. It keeps the inserted rows, returns appended-id uris, backs `openFile` with temp files and lists the kept rows on query. `Program.start` will register it next to the stub server, so every run gets it without each test opting in.

Tests should pin these down. A step that taps an AdapterView row should reach its item listener and open the next screen. The employee modification test should see "健康证有效期限已过期!" through `p.toast()` and stay on `AddEmployeeActivity`. Seeing that message at all depends on the stub server's seed data holding an employee with an expired certificate; the test's expectations suggest that employee is 陈小芳, but the data still needs a look. The delete test's expected remaining names then have to include that employee too. A flow that saves a picture should complete once the provider is in place.